Several Robolectric test classes that drive the app against the local test backend each carry the same boilerplate. Each has static `@BeforeClass`/`@AfterClass` methods that start the configured backend and stop it, plus a private `open(from, type)` helper that waits for an activity to be started and then builds it. The copies are identical, so any fix to backend lifetime or activity opening has to be repeated in every class. They can also drift apart. The welfare fragment test and its siblings should keep their behaviour but share one definition of this setup instead of each owning a copy.

Today WelfareFragmentTest holds a static Backend field and starts it with Backend.startConfigured() in a @BeforeClass method. It stops it in @AfterClass. It also defines a private static generic open(Activity, Class<T>) that spins waitFor until started(from, type) returns an Intent, then builds the activity with Robolectric.buildActivity(type, intent).setup(). EmployeeCareTest, PostDetailsActivityTest and InteractionMessageActivityTest have the same code almost verbatim. ExperienceActivityTest has it too, with package-private open instead of private, and probably more test classes do as well. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll split the two concerns. open depends only on static helpers in AppRun (started, waitFor) and on Robolectric.buildActivity, so it moves there as a static method and tests import it statically next to findText and waitFor. The backend lifecycle needs JUnit class hooks, so it goes into an abstract base class, AppTest, in com.gensee.pacx_kzkt. It holds the static backend and the @BeforeClass/@AfterClass pair, and each test class extends it. Inherited static JUnit hooks run before and after the subclass, so the timing matches today's. I keep @RunWith and @Config on each subclass because their qualifiers differ: the welfare test uses w400dp-h1600dp and ExperienceActivityTest uses w360dp-h640dp-xhdpi. A rule field would also work, but a base class keeps the tests' bodies unchanged.

Then I remove the now-unused imports: the JUnit class annotations and backend.Backend. In files that only used them for open, that also means Intent, Robolectric and started. This file probably still uses started and Robolectric elsewhere, so I keep those, and I'll check whether Activity and Intent are still referenced. ExperienceActivityTest's open was package-private, so I'll look for other classes in its package that call it. No new tests are needed. The existing suites should pass unchanged, which confirms the backend still starts before and stops after each class.